The nazr reminders screen does not list the user's nazr reminders: it shows the roze rows from queryRoze. It should list the saved nazr entries, both when it first opens and whenever the list is refreshed, so that users can see and manage their nazr vows there.

RozeFragment builds its list in two places: once when the view is set up, and again in the refresh path, probably after the edit form closes. Each place opens a DatabaseManager, calls queryRoze, and hands the resulting cursor to RozeCursorAdapter. The fragment is meant to show nazr reminders from NazriTable, so both calls read the wrong table. I will switch both to queryNazri and reword the class comment to describe what the fragment really lists. If I changed only one call, the list would change contents after a refresh.

I will keep RozeCursorAdapter as it is. Before that, I still need to confirm that the columns it reads from the cursor exist in NazriTable, because a missing column would fail at bind time. The addingNew behaviour stays the same. A test should open the fragment with a known nazr row and a known roze row saved, and check that only the nazr row appears, both on first load and after a refresh.